Network tasks take the login state from the application object they hold. When a new application starts, as each test run does, they can still point at an earlier instance and report a stale or missing login. Tasks should see the current application from the moment it starts.

NetTask keeps a static reference to the application and reads the login state through it. Today ControlApplication.onCreate creates the Controller, the DaoManager and the DictionaryHandler, but it never tells NetTask which application is current. Wherever that static field gets set now, probably lazily or from somewhere else, it can outlive one application instance. Each test starts a fresh application, so a task can then read login state from a previous instance. Because the field is static, the simplest fix is to assign NetTask.application = this in onCreate, right after super.onCreate() and before the Controller is built. That way any task the controller starts already sees the new instance. I still need to check that NetTask.application is accessible from here and that no other place later overwrites it with an older instance or clears it.

A test should start two applications in sequence and assert that NetTask.application is the second one. It should also check that a login state set on the new application is what a task reads, not the leftover state from the first.